The test suite checks the same behaviour in several places. The FileDownloader test re-checks the saved file's bytes, the action sequence and the DOWNLOADED extras, which AudioCacheTest already covers. Other suites hold duplicate or fragile cases too. Trim the FileDownloader test down to what only it guarantees, the progress figures the episode screen shows, so a change to download behaviour breaks one test rather than several.

Today savesServedFileWithProgressAndDownloaded fills a 100000-byte body with a byte pattern and serves it. It then checks three things: that the target file matches byte for byte, that the first action is DOWNLOADING and the last is DOWNLOADED, and the FROM_URI and TO_PATH extras on the final DOWNLOADED intent. AudioCacheTest already checks that the download lands, so the overlapping assertions here only duplicate it. The one thing this test uniquely pins is the last PROGRESS intent, whose TOTAL_BYTES and PROGRESS_BYTES extras the episode screen's progress text reads. Both should equal the body length.

I'll rename the test to progressReportsTheBytesReadOfTheTotal and keep only the PROGRESS assertions. I'll add a comment saying the download itself belongs to AudioCacheTest. The fill loop can go because byte content no longer matters; a zeroed array of the same size still exercises the totals. That leaves the assertTrue import unused, so it goes too. Arrays and Files may now be unused as well, and that still needs a check elsewhere in the file. The matching trims in AudioCacheTest, AudioServiceTest and PlaylistTest follow the same idea.